The video category screen still calls `getVideoCategories` on `Api.instance`. The API surface is being renamed around `load…` names. This call site has to use the video category loader the rest of the app now uses, so the activity keeps compiling. It must still build one page per category, as before.

Today `initData` in VideoListActivity calls `Api.instance.getVideoCategories` with a `JsonCallback` typed on a `HttpDecryptEntity` of a `DataList` of `ActicleCategoryEntity`. In `onParsedResponse` it bails out through `checkResult(response.body(), …)` and then builds one VideoListFragment per category in server order. The Api methods are being renamed across the app. MainVideoListFragment, for example, now calls `Api.instance.loadVideoCategoryList` with the same callback type for the same category list. Once the old name is gone, this call no longer resolves.

The smallest fix is to point this call at `loadVideoCategoryList`. The callback's generic type and the `onParsedResponse`/`checkResult` handling stay as they are. I won't restructure the fragment creation here. Whether `Api.instance` still hands back exactly the category list `getVideoCategories` did probably needs a look in the Api class. A check should confirm the activity compiles and still creates one page per returned category, in order.